The upload progress dialog shows raw decimal percentages such as "37.5823%" instead of a whole number. Closing the dialog mid-upload also leaves the upload running in the background. The dialog should show an integer percent, and dismissing it should stop the upload.

In `up()`, OSSDialog subscribes to `AliOSSHelper.getInstance().rxRequest(catalog, filePath)` on the main thread. When a Double arrives it writes `o + "%"`, which prints the full double. When a String arrives it forwards it to `dialogEmitter` as the result. In `onDestroyView()` it only disposes the subscription. Disposing the Rx chain stops delivery, but it probably does not stop the OSS SDK's network put, so the upload keeps going after the dialog is gone. To cancel it I need the SDK's own task handle. The stream already emits mixed types, so the simplest route is for the helper to also emit the `OSSAsyncTask`. The dialog keeps it in a field and calls `cancel()` on destroy, next to the dispose. That part of the helper still needs a check or an edit.

For the text, I truncate with `intValue()` instead of rounding. That way 99.6 never shows as 100% before the String result arrives. The cancel call is guarded by a null check, since destroy can happen before the task is emitted. A test should check that a whole-number percent is shown and that destroying the view cancels the in-flight task.